Recording a voice message works only on its own: the recorder screen produces an audio file, but nothing in the chat uses it. A user should be able to open the chat's attach choices, pick audio, record a clip, and have it uploaded to the configured storage so that its link is sent in the conversation like other attachments.

Today the only check on voice recording starts RecordAudioActivity by itself, taps its single button twice, and asserts an OK result whose data URI points to a file that exists. That proves the recorder writes a file. It says nothing about the chat: whether the attach panel offers an audio choice, whether tapping it starts the recorder, or whether the result is uploaded and sent. I want the test to cover that whole path, and the chat code probably needs work in the same areas. The audio choice has to appear once img_chat_add is clicked. Clicking it has to start the recording activity. The returned result has to go through the same upload-and-send path that other attachments use.

The test goes through the real steps. It starts an S3Server and points AppConfig.KEY_STORAGE_URL at it. It opens Bob's chat, clicks add, and checks that img_chat_choose_audio is shown before clicking it. It launches the recorder with the intent the chat started, records, and feeds the result back through receiveResult. Then it waits until a message arrives. The test should pin down two things: the link ends with an underscore plus the recorded file's name, and the store holds an object at the link's path after the host. The server is stopped in a finally block so a failure does not leave it running.